The camera test screen no longer builds against the current drone-control layer and the focus ring seeker widget. The drone manager singleton, the camera module's media-file callback and its focal-point support check, and the seeker's range and value accessors all have new signatures. The activity must compile again and keep behaving as before. It reads and sets the focus ring range and value, reports whether an adjustable focal point is supported, and shows info about new media files. It must also not crash when the camera reports a new file with no file info.

The activity reaches the drone through `DroneManager.getInstance().drone`, both in the `drone` getter and in the `isDroneImpl` check. The singleton is now reached through an `instance` property, so both call sites switch to `DroneManager.instance.drone`. The getter still resolves the drone on every access. The `cameraModule` captured once in `onCreate` stays captured, so the distinction the comments describe still holds.

The focus ring slider used to be driven through `min`, `max` and `progress`. The seeker now takes explicit `setMin`/`setMax` calls and exposes its position as `value`. I keep the `toInt()` conversion on both ends of the range, as the comment above it requires. When sending to the camera, I call `value.toInt()`, because `setFocusRingValue` takes an integer and `value` is probably no longer one. The dialog that uses the same seeker switched from setting `progress` to `setValue`, which fits this reading. I also should confirm that the truncation in `toInt()` matches what `progress` used to give, and that it does not round differently near the slider's ends.

`CameraModule.NewMediaFileInfoCallback.onNewFileInfo` now declares its parameter as nullable `MediaFileInfo?`. I could carry the nullable type into the `runOnUiThread` block. Returning early when it is null is simpler, and the rest of the body keeps working with a non-null file. A null file then shows nothing, which is better than appending "null" or failing later. `isAdjustableFocalPointSupported` is now a property and not a suspend function, so the call drops its parentheses. I leave the surrounding `launchWhenCreated`/`try` as it is so errors still land in `fileInfo`.

No other logic here should change. Tests should pin down three things. The slider bounds should equal the camera's reported range after conversion. A click should send the integer of the slider's value to `setFocusRingValue`. A callback with null file info should leave `fileInfo` untouched and not throw. Other callers of the old `getInstance()` form probably need the same update, and I need to check them.